After sharing a question result, the instrumented test checks only that the app navigates to the explore screen and that the backend received the post. It never confirms that the new post actually appears in the explore feed. A user would expect to see the post they just shared, so the test should wait for it to show up there.

Today the share test in QuestionMainTest taps the submit button and waits until the nav controller's current destination is R.id.exploreFragment. It then reads the single post stored by TestBackend.server for the number and checks its JSON fields. That proves the request went out and the navigation happened, but not that the explore feed shows the post, which is what the user sees. I want to pin that down too.

I'll get the ExploreFragment through the existing waitFor helper, take its adapter via getAdapter, and use waitUntil until snapshot().items holds an item titled "Leaning tower?". The feed loads asynchronously, probably through paging, so a single immediate check could be flaky. Polling with waitUntil fits the pattern the test already uses. The fragment's adapter accessor and the item's title property still need a check to confirm they are reachable from the test. The existing assertions on the server post stay as they are.